Each Unit keeps a list of other units: the members of its party, including itself during a battle. This list is called "effects", with addEffect and getEffects as its accessors. The name is misleading, because the game also has real skill effects (LightEffect) and applyEffect. A reader of the battle screen, the party-join and party-leave script callbacks, or the rendering code can easily mistake party membership for status effects. Give the concept a name that says what it means: a unit's companions. Behaviour must stay exactly the same, and the tests should keep passing.

In the battle screen, the list returned by getEffects is used as a party roster everywhere. The constructor puts each leader into its own list with addEffect. It fills fighters from both lists and sets each unit to anim state 3. It places hero units at FIGHTINGPOS entries i + 1 and opponent units at entries i + 4. In update, the list sizes are compared against playerKills and enemyKills to end the battle. Membership in battleHero's list decides which side a unit is on, both when a unit dies and when picking the active unit or an enemy's target. The lists are also passed to applyEffect and useSkill as the friendly or hostile side. At the end of a battle, everyone is healed and each leader is removed from its own list. None of this has anything to do with effects. The name comes only from the Unit field and its accessors.

The cause is a single misnamed field in Unit: a SentinelList called effects, with addEffect and getEffects. I will rename the field to companions and the accessors to addCompanion and getCompanions. I will leave the SentinelList type and the add and remove behaviour as they are. The script callbacks are already called AddCompanionCallback and DelCompanionCallback, which confirms the intended meaning. Once they call the new accessors, their names will match what they do. Their debug println output stays the same.

I considered two alternatives. One is to keep getEffects and add getCompanions as an alias. That leaves two names for one thing, and the confusion stays. The other is to wrap the list in a dedicated Party type. That changes behaviour, for example the iteration and the casts to Iterable<Unit>, and is more than this task needs. A plain rename of the field and both accessors is mechanical and easy to review. applyEffect and useSkill keep their names, because they really do deal with skill effects. Only the list they receive gets a better name.

Other callers need to change too. LightEffect checks whether the world's list contains the source, to decide on flipping. The Fighter drawAt method decides heroTeam the same way. The two companion callbacks need updating, as do FightTest and LevelScriptTest. All of them must compile against the new names. I still need to search the rest of the project for any remaining getEffects or addEffect calls on Unit, so that nothing is left behind. Comments in the battle screen that say "effect lists" should say "companion lists".

One edge case depends on order: the leader is added to its own companion list before fighters is filled. It must also be removed again when battleOver is set, or the next battle would count it twice. The rename keeps that sequence untouched. The kill-count comparisons use >= against the companion list sizes. The early return also checks playerKills against the hero list size, and it keeps working unchanged.

For tests, the existing assertions are enough once they use the new names. FightTest checks that after a battle the hero is no longer in its own companion list. It also checks that a guard with an added companion takes turns by maxMp. LevelScriptTest checks that tapping the maid adds her to the hero's companions and a second tap removes her. If all three still pass, the rename has not changed any party or battle behaviour.